When the time picker is used, the dialog is not dismissed after a time is chosen, because the dismissal is aimed at nothing rather than at the dialog itself. If the user cancels, the waiting caller may never get an answer. The chosen time should close the picker, and a cancelled or ignored picker should give the caller null after a timeout, as the date picker already does.

Right now the OnTimeSetListener passed into the new DialogTimePicker calls Util.dismissDialog with a null cast to DialogTimePicker. That dismisses nothing, so the dialog that was just confirmed is never closed by this code. The listener can't name the dialog directly, because the listener is built as an argument to the dialog's own constructor, so a plain final local is not yet assigned when the listener is created. I'll use a one-element Dialog array that the listener reads at callback time, once it has been filled in. The date picker has the same null dismissal and needs the same fix.

The second issue is that a cancelled dialog never fires onTimeSet. The blocking caller's wait then probably depends on whatever timeout the task object has by default. pickDate already gives 60000 ms to getNoExceptionsStatic, so I'll set a 60000 ms timeout in the time task's constructor with setTimeOutMillis. A test should confirm two things. First, after the date picker's positive button is pressed, that dialog is no longer showing when the time picker appears. Second, the combined date-and-time result comes back correctly.